In PDialog, several widgets are built with a bare numeric style of 0. This applies to the composites in the controls area, the dialog area and the buttons area, and to the maximize and close labels. Elsewhere the same class already uses named SWT constants such as SWT.FILL, so the magic number stands out. It is hard to read and makes it unclear whether "no style" was meant or a style was forgotten. These constructions should state their style through SWT's named constant for "no style". Widget appearance and behaviour must not change.

Right now createControlsArea, createDialogArea, createButtonsArea, createMaximizeButton and createCloseButton each create a PComposite or a Label and pass the literal 0 as the style argument. The surrounding code in these methods already refers to SWT by name, for example new GridData(SWT.FILL, GridData.CENTER, false, false). So the literal 0 is an inconsistency, not a deliberate choice that something else depends on. For a reader it is ambiguous: in SWT a style of 0 can mean "defaults, on purpose", or it can mean a bit was left out.

The fix is to replace each 0 with SWT.NONE. In SWT that constant is 0, so the value that reaches the PComposite and Label constructors stays exactly the same. Layout, background colours, icons and layout data should all behave as before. I am only touching the style arguments of these constructor calls. The GridLayout margins, the heightHint of 20 and the ThemeResources backgrounds stay as they are. SWT is already imported, since the file already uses SWT.FILL, so no import changes are needed.

I also considered introducing a class-level constant, or switching some of these to a real style such as SWT.NO_BACKGROUND. A local constant would just duplicate SWT.NONE and add indirection. Changing the actual style bits would be a behaviour change, and nobody has asked for one. The explicit SWT.NONE documents that the default style is intended, and that is the point of the task. One thing I should still check is whether other places in this class, or subclasses of PDialog, also pass a raw 0 to widget constructors. If they do, they could be made consistent the same way. This edit covers only the spots in these five methods.

Because the numeric value is identical, there is no new edge case. A test cannot really tell the two spellings apart at runtime. At most, a test could assert that the created controls area, dialog area and buttons area composites, and the maximize and close labels, report a getStyle() value equal to what they reported before. That value is probably whatever PComposite and Label add on top of a zero style. Such a check would confirm that nothing shifted. Beyond that, compiling and opening a dialog to check that it still looks the same is enough.